The friend list screen misbehaves in three ways. Each time the search box regains focus, typing runs the search more than once. The search also fires based on how many characters the last edit inserted rather than how long the query is, so deleting or pasting gives odd results. Leaving the screen while a search is pending can crash, because the delayed callback runs after the fragment is detached. On top of that, scrolling or refreshing can start overlapping friend-list requests that duplicate pages. The list should load once per request and search reliably without crashing.

Right now the focus listener on FriendSearchEdit calls addTextChangedListener every time hasFocus is true. Each focus gain stacks another TextWatcher with its own Timer, so one keystroke runs the search several times. I'll keep a watcherAdded field inside the anonymous focus listener. It still sets editTextSwitch1 on every focus gain, then returns early if a watcher already exists. Moving the registration into setup would also work. But the flag keeps the current structure and the editTextSwitch1 behaviour exactly as they are.

Inside the timer task, `count` is the number of characters the last edit changed, not the length of the text. Typing a third letter gives count 1, so the minimum-length check is wrong. I'll read s.length() instead. The timer fires on a background thread. By then the fragment may be detached, so getActivity() can return null and runOnUiThread throws. I'll keep getActivity() in a local, return if it is null, and post to that reference.

For paging, getData() can be entered again while a request is already in flight, from refresh or from the scroll trigger. That repeats requestCount pages. An isLoading guard set in getData() and cleared at the top of onFetchFriendComplete covers this. I still need to check whether the failure paths of friendsController.GetFriendList also call onFetchFriendComplete. If they don't, isLoading stays true and loading stops for good. The same applies if the try in getData() throws after the flag is set. Tests should pin down that repeated focus gains give one search per keystroke, that search fires at two or more characters of actual text, that detaching before the timer fires doesn't crash, and that a second getData() during an active request makes no second call.